Entity setup code reaches components in mixed ways: explicit casts on id lookups, and helper calls that pass the entity in as an argument. The Dovecote entity should use the same typed, receiver-style accessors as the other entities, with missing components giving null. That keeps entity construction consistent and lets it build against the shared accessor layer.

The Dovecote entity currently reads its spawner with `getComponentById(16)!! as SpawnerComponent`. Its init block calls `getAsset(this)`, `getPhysic(this)` and `getForm(this)`, then `setFrom(this) { … }`, all taking the entity as an explicit argument. The shared utils are moving to nullable extension accessors called on the receiver, and `getComponentById` is taking a type parameter, as the Sun King, Balloon and Player entities show. This file's argument-passing style probably no longer matches those signatures, so I am switching every call to the receiver form and using the typed lookup for the spawner. I am not adding a local cast helper here, so all entities share one convention.

The behaviour should stay the same. The spawner is still a lazy `!!` lookup, so a missing component 16 still fails on first access. The variance-2 predicate still re-reads `spawner.onHitDef!!.spawnsRemaining <= 0` each time it is evaluated. The asset, physic and form blocks stay null-guarded. A test should build a Dovecote and check several things: width and height come from RENDER, fixtures equal SHAPES, variance 1 shows at first, and variance 2 shows once spawnsRemaining reaches zero.